The ad loaders call into helpers whose names say nothing about what they do: a registry lookup through `d_2.f().g(...)` and request dispatch through `c_2.i(...)`. Callers should go through clearly named entry points for placement-id mapping and main-thread dispatch, so the code can be read and maintained.

Right now the vivo express-ad load path marks `loading` true and maps the placement id through `com.bumptech.glide.d_2.f().g(getPlacementId())`. It then builds a `RequestBuilder(7)` with flag 0 and the mapped id, and hands it to `com.bumptech.glide.c_2.i` together with a `TaskWrapper(9, adListener)`. The behaviour is fine. The trouble is the names: `d_2`, `c_2`, `f`, `i` say nothing. The same pattern repeats in the interstitial session and the splash switch runnable, and the logging in the event uploader goes through `d_2` too.

I'll point these call sites at descriptive helpers. The registry accessor becomes `GlideUtils.getLazyRegistry()`. I'll keep its `g` lookup, since renaming that reaches further. The dispatch becomes `DeviceUtilsKt.dispatchOnMainThread`. Arguments, request codes and listener wrapping stay the same, so a null listener is still passed through as before.

Every caller has to move at once, or the old classes keep hanging around. Some are still left, such as `c_2.a` in the config store, and they need a look later. A test should check that the request still carries flag 0 and the mapped placement id, and that it reaches the listener wrapped with code 9.